Calls to the Kotlin null-check and equality helpers go through a utility class named H1, with methods cz1, Lo, kX1 and nH1. These names say nothing about what they do. A reader has to go and look up each one to know whether a line checks a parameter, checks an expression value or compares two values. I want these call sites, here and across the codebase, to use the standard, self-describing Kotlin Intrinsics names, so the code is readable and easy to review.

In this adapter, onComplete passes the task through H1.cz1 with the label "<unused var>". The error-report loop uses H1.Lo on the result of listFiles and on the file name, and H1.cz1 on each report file. From how they are called, cz1 probably matches Intrinsics.checkNotNullParameter and Lo matches checkNotNullExpressionValue. Elsewhere nH1 probably maps to areEqual and kX1 to checkNotNull. I still need to confirm that each helper really delegates to those functions with the same semantics, so that the swap changes no behaviour. Some cz1 calls are on local values, like reportFile, rather than true parameters. I keep them as checkNotNullParameter anyway, so the thrown exception type and message stay the same.

I'm renaming every call site to the Intrinsics equivalent rather than renaming the methods inside H1. This removes a layer of indirection and matches the names Kotlin tooling already uses. The label strings, including the long listFiles expression text, stay exactly as they are, because they appear in exception messages. The same swap has to happen in every other file that uses these helpers, and each one needs the Intrinsics import. After that I should check whether H1 is still used at all. A test should pin down that passing null still throws with the same message text.